In the class timetable screen, the header row sometimes shows leftover content from a course row after scrolling. This happens because it can be handed a view recycled from a course row. The header should always render correctly and independently of course rows, so the timetable stays readable while scrolling, without changing the layout of other rows.

Right now getItemViewType returns 1 for positions 5 and 10, the morning and afternoon dividers, and 0 for everything else, header included. That means the RecyclerView pools the header with the course rows. A holder that was bound as a course row can be reused at position 0, and it can carry stale state the header binding doesn't reset. Clearing every field in the header path is possible but fragile. Giving the header its own view type, 2, keeps it out of the course-row pool entirely, and that is a smaller, clearer fix.

The header still uses the grid layout item_table_list, so onCreateViewHolder and MyRecycleHolder.getholder have to treat any type other than 1 as a grid row. Otherwise type 2 would fall into the divider branch and the view lookups would fail. I should probably also check onBindViewHolder and any other place that tests for viewType == 0. A test should scroll the list and assert that position 0 never shows course data and that the dividers still use the single-text layout.